Drop the project's own structural-equality constant and create every Compose state holder with the runtime's standard structural equality policy. Tests and view models need no extra project class just to pick the default policy, and the runtime's own behaviour should apply.

Today this test builds its shared empty state with SnapshotStateKt.mutableStateOf(null, EqualityPolicies.STRUCTURAL), which ties it to the app.compose helper. The same pattern runs through the view models (Filter, Home, Detail, Search), DrawablePainter, MainScreenContent and CompositionLocalMapTest. Each call wants plain structural equality, so that writing a value equal to the current one does not notify readers. The Compose runtime already exposes exactly that through SnapshotStateKt.structuralEqualityPolicy(). Keeping a separate constant adds a dependency that probably does nothing beyond wrapping it.

I will pass structuralEqualityPolicy() at every call site and drop the EqualityPolicies import. This is better than keeping the constant as an alias, because the goal is to stop depending on it at all. Whether the EqualityPolicies class can then be deleted still needs a project-wide search for other users. Behaviour should stay the same. Here the test still passes the same "none" state three times into SlideOwner, and still checks that without expand or shrink sizes the slide size is kept at PostExit. That assertion keeps pinning it down.